Storing a signed-in account through the accounts updater only writes the database row. Nothing announces the change, so push subscriptions, backup, broadcasts and the other applications never learn about the new account. Adding or updating a signed-in account should announce it for that uid.

Today provideAccountsUpdater builds AccountsUpdater from the helper's accountsDatabase alone. Because of that, the updater can save rows but cannot reach the accounts' changes announcer. Callers that add a signed-in account, and probably the push subscription code that now takes the updater, need the write and the announcement for the uid together. The cleanest place for that is the updater, not each caller. So the module also has to hand it the AccountsAnnouncer.

I am passing a javax.inject.Provider of the announcer instead of the announcer itself. The announcer's dependencies probably include push pieces that depend back on the updater, so a lazy provider avoids a cycle when the graph is built. It also defers construction until an account is actually added. The generated module factory then needs the extra provider parameter, and the component has to pass it through. A test should check that adding an account saves the row and calls announceForUid with that uid and the ssoAnnouncingRequired flag. It should also check that an updater built without an announcer still saves the row.